The MainActivity channel tests check that the window is secured and that every channel answers, but not that the activity's startup runs once its context becomes available: that fragments get attached and the context is handed over. A regression there would go unnoticed, so both start paths should pin it.

Today the first test starts MainActivity with start(null), checks the FLAG_SECURE bit (8192) and expects each listed channel to answer "notImplemented" to an unknown method. The other test checks a successful call with a null value and the secure flag before calling phi_guard disable. Neither test says anything about the startup work that should run as the context becomes available. That work attaches the activity's fragment controller to its manager and records the activity as the available context. If that hook stops firing, the channels can still answer and both tests would stay green.

I want to add two identity checks to both tests, right after the secure-flag assertion. The first is that a.mFragments is the attachedHost of a.mFragments.manager. The second is that a.availableContext is the activity itself. I use assertSame because equality says nothing here. The host and the context must be the very same objects. These fields probably need a look to make sure they are reachable from the test.